The flight filter binding class refers to the data-binding runtime through short, unclear names: its base-class hooks are called a(), b(), d(), e() and f(), its types are r1.m.e, r1.m.j and r1.r.o, and its adapters are q1.a.a.a.a.a. The class cannot be read or maintained, and it probably does not line up with the public androidx data binding, lifecycle and binding-collection-adapter APIs. Other binding classes are being brought over too. I want this class to use the real library types and methods by their public names, with its behaviour exactly as it is now.

Right now the class extends FlightFilterBinding4 and overrides methods whose names say nothing. The constructor passes r1.m.e as the binding component. It builds the views array with ViewDataBinding.a over 31 slots, tags the root view with r1.m.p.a.dataBinding, and calls e() at the end. The methods e(), a(), d(), b(int, Object) and a(int, Object, int) are the full-rebind request, the binding pass, the pending check, variable assignment and field-change dispatch. Inside the pass and the setters, a(...) does four different jobs depending on its arguments. It registers the airlines and stops lists, it registers the departure and arrival LiveData, it unboxes a nullable Integer, and with one argument in the setters it notifies that a property changed. b(view, id) loads a drawable.

The cause is plain. Every one of these names has a public counterpart in androidx. r1.m.e is DataBindingComponent, ViewDataBinding.h is IncludedLayouts, r1.m.j is ObservableArrayList, r1.r.o is MutableLiveData, and w1.b.a.g is ItemBinding. Both the text setter and the checked setter use the same name, q1.a.a.a.a.a, and they are really TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I map each call by its argument shape and not by its name, because one name covers several methods. The mapping goes like this. a(0, airlines) and a(2, stops) become updateRegistration. a(1, departureTime) and a(3, arrivalTime) become updateLiveDataRegistration. The unboxing call becomes safeUnbox, and LiveData.a() becomes getValue(). a(2) and a(19) in the setters become notifyPropertyChanged. f() becomes requestRebind, e() becomes invalidateAll, d() becomes hasPendingBindings, and b(view, id) becomes getDrawableFromResource.

I only rename things and leave the logic alone. All the dirty-bit numbers stay as they are: the masks 98, 100 and 104, the full-rebind bit 64, and the local bits 131072 and 262144. The source ids given to PositionedClickListener and the view indices up to 30 stay too. The variable ids 2 and 19 must still match what setVariable checks. I also rewrite the comments that point to a() and b() so they name executeBindings() and setVariable(). Otherwise the notes about which masks include bit 16 would point at nothing.

The callback method becomes onItemClick in place of onPositionClick, and I update the class comment and the slot comments to match. This only compiles if PositionedClickListener.PositionClickCallback declares onItemClick, and the listener calls it by that name. That interface still needs a look. The same goes for the getters on the view model and the filter activity. getStops() has to return ObservableArrayList<StopType>, and getDepartureTime() and getArrivalTime() have to hand back MutableLiveData. The casts in onFieldChange depend on that.

The other binding classes are getting the same treatment: the pax detail, round-trip search and commission list bindings, and probably more. So the import set grows in the same way in each of them, with the androidx.databinding adapters, lifecycle MutableLiveData and me.tatarka ItemBinding. A couple of the new imports in this class, such as ItemBinding, are only used for a local variable, and that is fine.

A test should check that behaviour did not move. Binding a view model whose departure value is 2 should give only the morning departure cell the red rectangle. A null LiveData or a null value should leave every cell plain. The stops list should decide which of the three radios is checked. Each time-slot cell and the apply button should send its fixed source id to the right handler method. setVariable should accept ids 2 and 19 and return false for anything else, and hasPendingBindings should report false after executePendingBindings.